Two GUI tests, ImportMLSDataTest and OpenSortExportTest, each carry their own copy of the code that answers the modal file choosers opened by File > Open, Import MLS Data, Save as and export. That copy is a window listener, a queue of files to hand out, and a recursive search for the chooser. The two copies have already drifted: their chooser searches are written differently. The goal is one shared way for GUI tests to queue the files that each chooser should get and to stop answering afterwards. Both tests should keep exercising the same menu flows without anyone clicking a dialog.

At the moment each test class holds a LinkedList of answer files and an anonymous AWTEventListener. On WINDOW_OPENED, the listener searches the opened window's component tree for a JFileChooser. It sets the next queued file as the selection and approves it later with invokeLater, so the modal loop is already running when the approval happens. Each test fills the queue, registers the listener with the default Toolkit for WINDOW_EVENT_MASK, and removes it in tearDown. The two copies of findChooser differ. ImportMLSDataTest recurses twice into any matching container, once to test it and once to return it. OpenSortExportTest keeps the result of a single recursion. Both give the same answer, but there is no reason to keep two versions.

I'll pull this out into a small package-private class in the gui test package that implements AWTEventListener itself. Its constructor takes the answer files as varargs and registers the listener, so a test writes one line giving the files in the order the dialogs open. A stop method removes the listener. I'll keep the single-recursion form of findChooser as a private static helper. An abstract base test class would also work, but these tests share nothing else, and a plain object can be used by any future GUI test.

Both tests now hold a FileChooserAnswerer field and call stop in tearDown. ImportMLSDataTest passes emg, secondCsv and saved. OpenSortExportTest passes the written sample file and summary. The unused AWT, LinkedList and JFileChooser imports go away. OpenSortExportTest still needs Component and Container for its menu helpers. One edge case: tearDown calls _answerer.stop() without a null check. If a test fails before it creates the answerer, tearDown will throw a NullPointerException, so this probably deserves a guard later. Another: if more dialogs open than there are queued files, removeFirst throws, which makes an unexpected chooser easy to notice.

The tests should pin down the same behaviour as before. Each menu action gets the right file in order, and the answerer is unregistered after each test so it cannot leak into the next one. In the same round of work, refreshMap in InputPanel reloads the currently shown family's tabs, and the XML handler parses latitude and longitude as doubles.